The home search bar reports its click statistics through the home-page stats tracker, not the search tracker that search-related events are probably meant to share. Its region tab switch, city, calendar, guest count, location and search button events should be reported through SearchTracker, under that tracker's event names. The values each event carries today must stay the same. Keeping all search-bar events on one tracker lets analytics read them together and avoids two parallel sets of event names for the same interactions.

Right now every branch of the click handler in HomeSearchViewA calls a static method on HomeStatsTracker. A region tab change calls trackRegionSwitch. The city field calls trackCityClick, the date layouts call trackDateClick, the people layout calls trackPeopleClick, the location layouts call trackLocationClick, and the search button calls trackSearchClick. Each call passes mContext cast to BaseActivity, the isFromHomeMenu flag and getStatsActLink(). The region switch also passes the controller's isAbroad(), and the search click also passes controler.toString().

The need is to move these events onto SearchTracker, which I expect already exists, since this file is the only one I plan to touch. Its vocabulary differs in three places: the region switch is a tab switch, the date click is a calendar click, and the people click is a guest-count click. City, location and search keep their names. So this is more than swapping the class name. I need to map each call to the matching method and confirm that SearchTracker's parameter lists take the same arguments in the same order, including the extra String on trackSearchClick.

I could leave HomeStatsTracker in place and have it forward to SearchTracker internally, which would keep this view untouched. That would leave two names for one event and hide which tracker this view really depends on, so I'd rather call SearchTracker directly and swap the import. Whether HomeStatsTracker has other callers, or can be retired later, still needs a look across the project. It isn't part of this change.

The timing of each event has to stay exactly as it is. For both region radio buttons, the tab-switch call reads isAbroad() back from the controller after setAbroad and notifyChange, so it records the newly selected region. The calendar click is tracked before the Activity check, so a non-Activity context still logs the click even though nothing opens. The location event fires only when HomeLocationManager.getInstance().requestLocation() returns true. The delayed runnable on the search button, posted with 3000L, opens the city search and logs a city click, and that path has to log through SearchTracker as well. The search click is still logged after the result activity is started, with controler.toString() as the payload.

The casts to BaseActivity stay unconditional in every branch except the calendar's guarded startActivityForResult, so their behaviour with other context types doesn't change. I'm not altering that here. I also keep getStatsActLink() and isFromHomeMenu flowing through unchanged, so the only difference downstream should be which tracker, and which event name, receives the data.

A test should click each view in turn and assert that the matching SearchTracker method is called once, with the expected isFromHomeMenu, act link and, where it applies, abroad flag or filter string. I'd cover these cases:
- Selecting the worldwide button produces a tab switch with abroad true.
- A failed requestLocation produces no location event.
- The search button's delayed fallback produces exactly one city click after the delay.
- No HomeStatsTracker method is called from this view anymore.